The ZennoVia switch on the physiology goals settings screen gets reset programmatically in four places: when the user turns it on and the dialog appears, when the first-cycle flow is not allowed, when the dialog is cancelled, and when an event arrives before the first-open flag is set. Each place copies the same three-step dance around suppressSwitchDialog by hand. This is a refactor with no change in behaviour. The suppressed-reset logic should live in one place, so a future reset cannot forget to clear the flag or accidentally open the dialog again.

Right now every programmatic change to switchZennoVia sets suppressSwitchDialog to true, writes isChecked, then sets the flag back to false. The change listener returns early while the flag is true, so the dialog does not open for these writes. The pattern appears four times. Three copies sit inside the listener and its dialog callbacks and write through buttonView. The fourth sits in the event handling and writes through mBind.switchZennoVia. This is repeated code that can drift, and it is easy to forget the reset line or reverse the order.

I plan to add one private helper on the activity that takes the target checked state and wraps that three-step sequence around mBind.switchZennoVia. Each copy becomes a single call. I am not pushing this into a custom switch subclass, and I am not swapping the listener out and back. The flag approach already exists and the listener already checks it, so a small helper keeps the behaviour exactly the same and touches the least code.

One thing needs a careful look. The three in-listener copies write through buttonView, and the helper writes through mBind.switchZennoVia. The listener is registered on mBind.switchZennoVia, so buttonView should be that same view and the switch is equivalent. The flag stays a plain boolean that gets reset right after the write. isChecked fires the listener synchronously, so the early return still happens inside the window. Nested calls are not an issue: the listener returns at once when the flag is set, so it cannot re-enter the helper. If the switch already holds the target value, no change event fires and the flag just goes up and down with no effect, which matches what happens today.

No other code needs to change. A test should check three things. Turning the switch on shows the dialog once and leaves the switch unchecked. Cancelling the dialog, or the path where the first-cycle flow is not allowed, sets the switch back to checked without a second dialog. The first-open event path unchecks the switch without a dialog. In every case suppressSwitchDialog should end up false.